The calendar module's page test covers only two cases: an entered event shows in the month view, and an event without a subject shows an error. Nothing checks the approval path. When a user who may create events but may not approve them saves one, the event should wait for approval and the approver should get a mail. If that mail stops going out, proposed events sit unapproved and nobody knows. The test should cover this case: one notification, with the expected subject, sent to the approver's address from the shipped settings.

Today the test starts a portal with a single calendar pnode, "cal", that has both role_create and role_approve. Its box is maximized. The saveEvent helper takes the first "new event" link on /page/, follows it, and posts the first calendar-edit form it finds. With one module that is fine. Because the user can approve, the event is saved straight away, and no mail is involved anywhere in the test.

To reach the approval path I need a user who may create but not approve. The simplest way is a second calendar pnode, "proposals", with role_create and no role_approve, in its own box next to "main". I drop the maximized state from the "main" box so both boxes sit on the page, while each pnode keeps its own maximized window state. I could instead rebuild the portal for this one test with different roles, but a second module in the same page costs one extra server start less and also checks that the two modules don't get in each other's way.

With two modules on one page, "the first link" is ambiguous. saveEvent therefore takes the module id, and its link and form regexes require am=<module>& in the URL. That assumes the module's action URLs carry an am parameter followed by more parameters, which still needs a look at how the links are built. The month-view test needs the same restriction for its "month" link. Its assertion also gets looser. Test order is not fixed, and other events may already sit in the list, so I anchor on the "month N" heading for the current month and allow any li entries before the Team meeting one. I don't rely on the list starting with it.

For the mail I start a GreenMail SMTP server before the portal. It listens on port 25 on the loopback address, because that is what the shipped settings point at. I stop it after the portal. Binding port 25 may need privileges on some machines, and a local mail daemon would already hold the port. I accept that for now rather than change the shipped settings just for tests, though it may prove brittle.

The new test saves "Party" through the proposals module. It then expects exactly one received message, with the subject "Calendar: an event waits for approval", whose first recipient is the approver's address. Counting exactly one also pins a negative: events saved in "cal" by an approving user must not send mail. That holds only as long as the other tests' saves don't mail, which is the intended behaviour. If the mail is sent asynchronously, getReceivedMessages could run too early. I should check whether sending is synchronous within the request, or else wait for the incoming mail with a timeout.

No other file changes. The TestDatabase preparation stays as it is, and so does the error-message test, which now just passes "cal" to saveEvent.